Tests and neighbouring hub code cannot see inside MistakeBook. Its API client and per-filter page states are private, and nothing records how many summary refreshes the hub starts. Opening these up lets callers check loading behaviour directly instead of inferring it from UI output.

Today MistakeBook keeps its MistakeApi `service` and the `pages` map from MistakeFilter to FilterState private. The only way to learn what it loaded for a filter, or which client it talks to, is indirectly. I am taking the same route as the sibling stores (NotesStore, BookStore, PaperSession) and widening visibility in place: `service` and `pages` become public properties. I prefer this to writing accessor wrappers, because a snapshot state map is already observable as it is.

I also need a counter of summary refreshes started by the hub. I'll add an int state starting at 0, next to `pages`. Declaring it is not enough: whichever place starts a hub summary refresh still has to increment it, and I need to find that call site. Exposing `pages` directly means outside code can also mutate it, so callers should treat it as read-only. A test should check that the counter starts at 0 and rises by exactly one per hub-initiated refresh, and that `pages` gets an entry for each filter that is loaded.